Two problems need fixing. The "viewed" and "favourite changed" notifications go out as system-wide broadcasts, so another app sending the same action reaches the reading history and favourites list. They should only hear the app's own sends.

Upgrading an old classical database whose favourites table the copy cannot read discards that file, losing the user's favourites. The app should still open the fresh database, but the old file must stay on disk. Tests should cover both cases.

Today the detail screens call sendBroadcast on the activity or context. The history cache and the favourites list register their receivers on the context too, so anything that sends the view-detail action feeds the history. In the database helper, copyDataFromLegacyClassicalDbIfNeeded renames the outdated classical.db aside, copies its favourites into the fresh asset database, and then deletes it. When the copy throws, the catch only prints the stack trace and carries on, probably to the same deletion, so the favourites go with it.

For the broadcasts, I move every send and register to LocalBroadcastManager. I use that rather than a permission or an unexported receiver because all senders and receivers live inside the app. FavoriteListFragment registers again on each new view, so its unregistration moves to onDestroyView. The history cache's release unregisters through the same manager. For the database, the catch returns the opened database early, so the moved file stays as classical_tmp.db.

In the data test, I close the first helper's database before deleting classical.db. Then I build an old file at version 5 whose ClassicalFav table has an extra note column, which the copy probably cannot take. I assert that a new helper still opens at version 6 and that classical_tmp.db exists. In the history test, the view is sent through LocalBroadcastManager, as the detail screens will send it. After it, an ordinary app.sendBroadcast of the same action, with no extra, must not change anything. After AppStart.idle(), the list still has 80 entries with "again" first.